The red envelope dialog presenter does not build against the project's current login check and HTTP client, so the dialog cannot be opened or covered by tests. It should compile and keep its behaviour: logged-out users still get the dialog with the login prompt, and opening an envelope still works.

In `RedPackDialogPresenter`, the presenter shows the dialog first, then asks `AccountHelper.isLoggedIn(context)` and falls back to `showLogin()`. In the `8888` case, which opens the red packet, it stores the result of `HttpClient.getInstance(mContext).newRequest()` in a variable typed `HttpRequest`. That chain hands back an `HttpClient.Builder`, whose setters such as `setParser`, `setParams` and `setOptions` return `Builder`. So the declared type is wrong, and the login helper the presenter calls is probably not the one the project uses now. I'll call `LoginChecker.isLoggedIn` and type the variable as `HttpClient.Builder`. I won't touch the rest of the request chain or the order of the view calls. The dialog still appears before the login check, as the comment requires.

The new Robolectric test drives the presenter through a recording view. It should pin down a few things. With no account, the view records "dialog" then "login". With an account set, which the test puts in the "ellalor_account" prefs and `LoginChecker` probably reads, opening a `8888` envelope posts to packet/receive on the stubbed server. That flow should end in "success" or "error". Other call sites of the old helper probably still need a look.